Picking the annual summary template for a note does nothing useful today: the template factory has no case for it, so users can't start a year-in-review note. The annual summary template should open with its own editor, as the annual wish and other templates do.

The factory in NoteTemplate maps each TemplateType to its template class. For example, ANNUAL_WISH maps to AnnualWishTemplate and CHARGE_ACCOUNT to ChargeAccountTemplate, each built from binding, noteListener, fragment and recorder. ANNUAL_SUMMARY has no entry there. An AnnualSummaryTemplate class exists, but the factory never builds it, so that type can't produce a template. The fix I'm choosing is one more branch next to ANNUAL_WISH that passes the same four arguments. A separate creation path would make this the one type that differs from the others, so I'm not doing that.

For this to compile and match the interface, AnnualSummaryTemplate needs some changes. hasContent becomes a function. The item binding fields are renamed to itemTitleText and itemEditText. copyToStack is called as an extension. The events card probably gets its own view type so the template can recognise it. The factory test should now expect 26 offered types instead of 25. It should also still create every type, annual summary included, without throwing.